After a pull-to-refresh sync, the PDF list for a media pack still shows the items the launching intent passed in. Newly synced PDFs, such as a pack's second guide, never appear. The list should reflect what is stored after each sync, so users see current content.

Right now MpPdfActivity assigns subItemList only in onCreate from the intent's "MediaList" extra, so every loadPdfListDb call rebinds that same stale list. MpItemActivity overrides loadPdfListDb and already does the right thing for audio and video: it walks db.getMediaPackList() to swap in the stored pack, because a sync can change the pack's item ids, then asks db.getMediaItemListByMediaPack for the media items. The PDF screen lacks that refresh.

Rather than copy the pack-lookup loop into the base class, I'll move it into a protected helper on MpPdfActivity that takes the bMedia flag and returns the stored items. The base loadPdfListDb calls it with false and assigns subItemList. MpItemActivity calls it with true and drops its own loop and the MediaPack import. The intent list still shows first, so the comments there and on OnRefreshList need updating. A test should trim a pack's item ids, pull to refresh, and check that the second PDF row appears.